The start-service test only covers a renter who keeps the same mailing address, so there is no check of the path where an owner gives a new mailing address. We want a test of that flow. It should fill the standard address form with 450 Ocean View Blvd, Oceanside, California 92054 and accept the address as the post office writes it. It should then confirm that the review screen shows that address before the request is recorded. The same address entry already exists inline in the mailing address test.

The mailing address test currently enters 450 Ocean View Blvd by hand. It types line 1, line 2, city and zip, picks California in stdELTState, and waits a moment. It then presses btnSubmit, waits for "450 OCEAN VIEW BLVD, OCEANSIDE, CA 92054" to appear, and clicks it to choose the post office's form. The start-service flow's "New mailing address" branch probably opens the same standard address form with the same field ids. Copying those nine steps into the start-service test would leave two copies to drift apart. So I'm pulling them into an internal helper next to openMailingAddress, submit450OceanViewBlvd, which takes the AppRun.

The helper stops once the suggestion is clicked. Each caller then checks its own outcome. The mailing address test waits for the account's MailingAddress to change and inspects the saved fields. The start-service test goes on to the owner questions and the review screen.

The helper keeps the assertTrue on the suggested text appearing, so a missing suggestion fails where it happens rather than later. The comment about choosing the suggestion saving it moves into the helper's doc, worded so it fits both callers.

One edge case is the state picker: the fixed 1_000 wait before submit stays, since the state selection probably needs time to settle. The mailing address test must still pass unchanged. The new start-service test should pin down that the review shows the address with a comma before the zip, "450 OCEAN VIEW BLVD, OCEANSIDE, CA, 92054", which is the format AccountInfo.toString produces.